The EventBus event that signals "album pictures changed" is named ReservedHolderF. The name says nothing about its purpose. It is posted when the cloud disk is cleared and when gallery pictures are deleted or removed. The event should have a name that states what it means, so readers can follow who posts it and who reacts to it.

Right now MyCloudDiskFragment calls loadDiskSize after a successful clear, and then posts a ReservedHolderF. PictureGalleryFragment posts the same event after a successful delete or remove. It also subscribes to it on the main thread, so it leaves edit mode and reloads. The class is empty, and its only documentation is the Chinese comment saying album pictures have changed. The name hides that meaning, so I'm renaming the class to AlbumPictureChangedEvent to match its comment. Adding a second event class or an alias would leave two names for one signal, so a plain rename is better.

The change is purely a name change. EventBus dispatches by class, so every post and every @Subscribe parameter has to switch at once, or a subscriber will silently stop receiving the event. That means updating the imports and posts in both fragments, the subscriber signature, and its Javadoc. I still need to search the project for any other reference to ReservedHolderF. A check should confirm that clearing the disk or deleting pictures still makes the gallery leave edit mode.